The OrderStatus checks (isYandexOrDeliveryClub, isDelivery, isRestIcon, isDeliveryOrTerminal) are written as functions, but they behave like simple properties. Expose them as read-only properties and update the popup in PopupManager that shows the table name or delivery logo, plus the other callers, so the codebase reads consistently.

In PopupManager, the popup header calls status.isYandexOrDeliveryClub() three times: to show the logo image, to hide the table name with INVISIBLE so its space is kept, and to choose between bindStatusLogo and bindTableName. These are predicates with no arguments, so Kotlin style favours read-only properties. I'm turning them into properties on OrderStatus rather than adding new wrappers or leaving both forms in place. That keeps one way to ask the question.

Once the declarations change, every call site that uses parentheses stops compiling, so the change has to land together everywhere. That includes DishItemTableList, BindingAttribute, and CookCardOrdersAdapter, and probably more that I still need to grep for. The popup's visibility logic stays the same. A null or empty location, or a Yandex or Delivery Club status, makes the table name INVISIBLE. A test should check that for Yandex and DeliveryClub the logo is visible and the name is invisible, and for other statuses the name follows location.